Several injectors and factories still depend on the remote-config manager from the `app.remoteconfig` package, named `RemoteConfigManager2`. The project is consolidating on a single remote-config type, `RemoteConfigManager` in the `remoteconfig` package. The payment-failure fragment's members injector is one of the places that still refers to the old type. It, and its sibling classes, should declare, accept and inject the consolidated manager, so that the dependency graph has one remote-config binding. This keeps the screens from silently diverging on feature-flag values.

Right now `PaymentMethodFailureFragment_MembersInjector` imports `app.remoteconfig.RemoteConfigManager2`. That type appears in three places:
- the `solveliaRemoteConfigProvider` field is typed `Provider<RemoteConfigManager2>`;
- the third parameter of both the constructor and the static `create` is a `Provider<RemoteConfigManager2>`, and its name is `provider4`;
- `injectSolveliaRemoteConfig` takes a `RemoteConfigManager2` and assigns it to the fragment's `solveliaRemoteConfig` field.

The class comment says it receives both a `RemoteConfigManager2` and a `ConfigRepository`. Those are held in separate fields, alongside a `PaymentUtils`.

The need comes from moving to a single remote-config type, `remoteconfig.RemoteConfigManager`. While some injectors still name the old class, the graph has to keep providing it. The fragment field also stays typed to the old class, so the old binding cannot be retired. The bottom sheet injector, the `CreateAddressMapViewModel_Factory` and the `QuickPayWebViewFragment` injector carry the same dependency. All of them need the same retyping at once so they agree with whatever the modules bind.

I'm choosing a straight type swap over any adapter or dual provider. An adapter would just preserve the split I'm trying to remove. The approach is to:
- replace the import;
- retype the field, the constructor and `create` parameter, and the `injectSolveliaRemoteConfig` parameter;
- update the class comment to name `RemoteConfigManager`.

I'll leave the parameter name `remoteConfigManager2` and the odd `provider4` numbering alone. Neither affects behavior. The constructor comment warns that parameter position, not field order, defines the mapping. So I won't touch the order of the eight providers or how they are passed through `create`.

Other things have to change with this. The fragment's `solveliaRemoteConfig` field must probably be declared as `RemoteConfigManager`, or the assignment won't compile. The same goes for the bottom sheet's field, for `QuickPayWebViewFragment`, and for the `CreateAddressMapViewModel` constructor parameter. Any Dagger module binding `RemoteConfigManager2` needs a look so that `RemoteConfigManager` is actually provided to these sites. I also need to confirm that the calls made on `solveliaRemoteConfig` exist on the new type. Casts in `injectMembers`, like the one in the quick-pay injector, need the new type as well. This file's `injectMembers` body still needs a check for a similar cast.

For tests, I want a check that `create` with a `RemoteConfigManager` provider yields an injector. That injector should populate `solveliaRemoteConfig` with exactly the provided instance. It should still route the `ConfigRepository` to `solveliaConfiguration` and `PaymentUtils` to its field. A full graph build should then compile with no remaining `RemoteConfigManager2` references in these consumers.